The post attachment in the chat message list is out of step with the shared message composables it is built from. The message helpers, haptic call, header, media, context menu, text bubble and emoji block now use different names and shapes, so the post attachment no longer builds against them. Post messages have to render and behave as before: media clipped with a flat top under the header, long-press toggling a context menu without a copy action, and the description bubble or a reaction-only emoji block under the post. The story attachment and text message have already been brought in line.

PostAttachment is written against a surface that no longer exists. It works out ownership with a free function, `isMyMessage(item)`, and fires haptics through an extension call, `feedback.callHaptic()`. It also passes named arguments that the current composables do not declare: `isMyMsg` to PostHeader, `isMyMessage` to messageShape, `attachment`/`contentScale` to AttachmentMedia, `opened`/`message`/`rawMessage`/`onDismissRequest`/`isDeleted` to ContextMenuProps, and a whole set of names to TextMessage and EmojiBlock. The siblings already use the newer forms. StoryAttachment reads `item.isMyMessage` as a property and calls `callHaptic(haptic)`. TextMessage takes `text`, `hideReactions`, `isStartOfGroup`, `onTextEntryClick` and `onSimpleTextClick`. EmojiBlock takes `item` and `coloured`. The popup takes `onDismiss` and `hideCopy`. So the fix is to move every call site in this file onto those signatures.

I could add compatibility overloads with the old parameter names. That would leave two vocabularies side by side, and the rest of the list code has already dropped the old names. Renaming at the call sites keeps this file in line with StoryAttachment and TextMessage, and the compiler catches anything I miss.

The care is in mapping meaning, not just names. The media clip should lose its top rounding so it sits flush under PostHeader, so it becomes `messageShape(hideTop = true)`. The menu under a post should not offer copy, because the text is the post's, not the message's, so it gets `hideCopy = true`. The description bubble keeps its emoji panel off (`showEmojiPanel = false`), and it suppresses its own reactions when there is content (`hideReactions = maybeContent`), because reactions are read from origItem and shown elsewhere in that case. It is drawn as the start of a group (`isStartOfGroup = true`). `onPostClick` goes to `onSimpleTextClick`, and the bus forwarder goes to `onTextEntryClick`. The forwarder lambda sits inside `remember`, which probably cannot infer its parameter type, so I annotate it as `ClickableAction` and import that type. The fallback EmojiBlock keeps using origItem, now with `coloured = false`. PostHeader's flag becomes `isEnabled`, still fed with the ownership value.

Behaviour I must keep: each long click fires the haptic and toggles `isMenuOpen`, so a second long click closes the menu. Dismissal still sets it to false. The media's own aspect ratio still takes priority over the post's. The EmojiBlock branch only runs when `item.content` is null or blank. Other callers of the renamed helpers elsewhere still need a look, since further files are moving at the same time.

A test should pin down the following. A post with media renders clipped with a flat top. Long-press opens the menu, a second long-press closes it, and copy is absent from the menu. A post with a description shows the text bubble without reactions when `maybeContent` is set. A post with blank content shows only the emoji block. Tapping the description routes to `onPostClick`.